TokenHistoryViewModel exposes its transfer history through a type named f0_2, whose meaning is unclear. Anyone reading or observing the view model has no idea what they are getting. It should be exposed as a standard lifecycle observable holder, so that callers and readers immediately understand its contract.

Right now TokenHistoryViewModel holds a repository and a history field typed as androidx.lifecycle.f0_2, built with new f0_2<>() in the constructor. The name says nothing. Judging by the package and how it is used, a generic holder of a List of TransferredTokenHistoryData created empty in a view model, it is probably the mutable LiveData type. I want the field declared and built as MutableLiveData so its intent is obvious. That covers the import, the declaration and the constructor. The repository field and the constructor signature stay unchanged.

I am not wrapping this in a custom class or exposing a read-only LiveData getter. Other code probably posts to history directly, and changing who may write would widen the scope. Every place that uses f0_2 for this field, such as observers in fragments and code that calls setValue or postValue, still needs a look and should move to the same type. A test should confirm that a value set on history reaches an observer.